Several Robolectric tests each repeat the same few lines to start a player service and register its binder so that binding activities receive it. The copies have drifted: some pass an Intent to onBind and others do not, and some call onStartCommand by hand. These tests need one shared way to start a service and make it bindable as the app would.

Five tests (NewMainActivityTest, AppManagerTest, NewFMActivityTest, RecommendFragmentTest, RoadTrafficRidioActivityTest) each build NewsPlayerService or FMPlayerService with Robolectric.buildService, start it, call onBind, and pass the binder to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for the class. Two of them call service.onStartCommand(new Intent(), 0, 1) directly instead of using the controller's startCommand, and some pass new Intent() to onBind while others pass null. I am moving this into one generic static helper on Backend. Backend already holds shared test helpers such as waitFor, and all these tests use it. The helper takes a Class<T extends Service>, runs create().startCommand(0, 1), registers service.onBind(null), and returns the service.

Returning the service and not the binder lets NewMainActivityTest and AppManagerTest keep their variable as the service type. The tests that need the binder can cast service.onBind(null) to FMPlayerHandler or NewsPlayer. This assumes onBind returns the same binder on every call, as AppManagerTest's comment says ("its own binder"), so it is worth checking per service. Switching to null for onBind assumes the services ignore the Intent, which also needs a look. Afterwards the tests drop their unused ComponentName and RuntimeEnvironment imports, and each should still pass with the binder its activity receives.